The adapter that shows the status list reads its feature flags, custom titles and saved preferences from a class named as if it were an analytics logger. It reads the current language from a class named as if it held general app state, and it schedules the delayed ad-row binding through a task with a generic "delayed runnable" name. None of these names says what the code does, so anyone reading the adapter or the Home screen is misled about where state lives. The classes should have names that match what they hold and do, with no change in behaviour.

Today the status adapter decides a lot from static fields on `AnalyticsLogger`. `topTypeStatusSaver` and `statusSaverEnabled` together decide whether position 0 can be the promo or button row or must be the plain header. `statusSaverEnabled` alone decides whether the header's action text gets a menu listener or is hidden. `useCustomTitle`, `hindiTitle` and `defaultTitle` pick the popup and row titles. The language check goes through `AppStateHolder.language.equals("hi")`. When an ad is not ready yet, the adapter shows a progress bar and posts a `DelayedRunnable` with code 24 after 800 ms for the template row, or code 23 after 1000 ms for the LevelPlay row.

The trouble is only in naming. `AnalyticsLogger` logs nothing in any of these call sites. It is a holder of runtime flags and titles, and it also exposes `getPreferences`, which `HomeLoadTask` uses. `AppStateHolder` holds only the locale/language, which is the opposite of what its name says. `DelayedRunnable` says nothing about its job, which is binding an ad row once the wait is over. So I'm renaming them to `AppState`, `LocaleHelper` and `AdRowBindTask`.

I considered tidying further while I'm here. The same three-way title ternary appears three times in this adapter and again in `Home`, and it could become one helper. That would change call shapes across several files in a step that is meant to be purely mechanical, though, so I'm leaving the expressions as they are and changing only the referenced class names. That keeps each call site easy to check by eye: same fields, same conditions, same constants 24/23 and delays 800/1000.

The edge cases are about keeping behaviour identical. The fields stay static and keep their names (`useCustomTitle`, `statusSaverEnabled`, `topTypeStatusSaver`, `contentReady`, `language`), so only the owning class changes. Preference keys read through `getPreferences`, such as "home_top_type_status_saver" and the misspelt "scopped_granted", must stay as they are, or existing installs would read default values. The "hi" comparison stays exact, so every other language still gets `defaultTitle`.

Other places have to follow. `Home` imports both renamed classes for `contentReady`, the status-saver menu removal and the drawer title. `HomeLoadTask` reads preferences and picks the Hindi or English text array by language. The gallery2 `PopupMenuClickListener` uses `useCustomTitle` for the WhatsApp/WA label. A few neighbouring renames go in alongside this: `FontCallback` becomes `HostCallback`, `DeleteSurroundingHelper` becomes `StatelessHelper`, and the viewpager owner type with unclear names `a_2`/`b` becomes `DeferredStep` with a `target` field, still cast to `StatusSaverActivity`. Any remaining imports of the old names elsewhere in the project still need a sweep so the build doesn't break.

A test should pin down the behaviour rather than the names. With either `topTypeStatusSaver` or `statusSaverEnabled` false, `getItemViewType(0)` returns 0. With `useCustomTitle` on, the popup title is `hindiTitle` for language "hi" and `defaultTitle` otherwise. With it off, the title falls back to `R.string.vary`. When the ad is not loaded, the row shows a progress bar and schedules the bind task with the same codes and delays as before.